The area-person presenter no longer compiles against the updated shared presenter base: the delay field it schedules playback with is gone, and assigning the concrete preview model to the generic model field is rejected. It needs to build again while still starting playback after the base-provided delay.

Right now the constructor assigns a new PreviewModel straight to model, and the bundle handler posts playCurrentChannel through handler.postDelayed using playDelay. The sibling presenters (area-detect, file-play, cloud playback, preview) are being moved the same way. So the base class probably now types model as the generic M and exposes lastCaptureTime instead of playDelay. I still need to confirm that in the base. The name lastCaptureTime is unclear for a start delay. Still, reusing the base's value keeps every presenter on one timing source, which is better than reintroducing a private constant here.

For model, I'll cast to M rather than narrow the class's type parameter, since callers keep instantiating it generically. Because of erasure the cast is unchecked. A mismatched M would only fail later, where the model is used. I'll also update the comment so it names the new delay. A test should check that handling the bundle reads channel_id (default -1) and runs playCurrentChannel only after the handler's delay, not during dispatch.